On the teacher's side of the shop orders screen, the after-sale tab needs to show an order whose refund has finished as "Received", the same way that order's state is described elsewhere. There is no check for this today, so it could silently show some other label or nothing. I want a test that signs in as a teacher and pins this down.

The shop order tests already cover the user-facing tab labels: "All" first, then the five state words. Nothing covers what the teacher's after-sale list prints for each row. From the test's own wording, an order in state 5 is a finished refund, and its status text in R.id.order_staus should read "Received". So the new test signs in with the teacher account, seeds order "5" with state 5 through the existing order helper, builds TeacherOrderActivity, and takes the RecyclerView from page(teacher, 6), which is probably the after-sale page.

The test has to switch to the teacher side the way the Me tab does it, by writing "login_state" true through SpUtils. That needs the tuicore SpUtils import. Rows load asynchronously, so I wait with AppRule.await until rowOf finds the order. Then I scroll to it and call AppRule.layOut, because findViewHolderForAdapterPosition returns nothing for a row that is off-screen or not yet laid out. The assertion checks the exact visible text, not the underlying state, so a wrong mapping or a missing label both fail the test.